The effect dispatch in SeniorEffectManager, and the basic-adjust thread that runs posterize, vibrance, threshold and gamma, pick their image operation by comparing the mode against bare integers such as 12, 101 or 108. Nothing in those branches says which effect a number means unless you go and read the call inside. This makes the dispatch hard to review, and it is easy to mistype a mode. Callers and the dispatchers can also quietly drift apart. I want every mode value used in these dispatchers to have a name that says what it selects. Behaviour must stay exactly the same.

Today SeniorEffectManager walks one long if/else chain over `mode`, comparing it against literal integers: 0 to 8, 10 to 19, 21, and 101, 102, 107, 108. Each branch calls into ImageProcess, ImageProcessex, ImageAdjust, ImageFilter or FilterModule. The table-driven branches index a SeniorProxy array with `effectId - 1`, as the comment at the top says. The basic-adjust thread does the same for 103, 104, 105 and 20. The dispatch works, but nothing in these files ties a number to an effect. To learn that 17 means look-through-glass, you have to read the call. Any caller that builds a mode probably repeats the same literals, so it is easy for the two sides to disagree.

The fix I want is to name each mode value once and compare against the names everywhere. SeniorProxy already holds the preset tables these branches read (SKIN_LEVELS, KERNEL_PRESETS, COLORS and the rest) and the static `alternateMode` flag. It is the natural home for the constants, and both dispatchers already refer to it. An enum would be tidier in principle, but `mode` is an int that comes from elsewhere, and switching types would ripple into every caller. That goes beyond a naming cleanup. Likewise I am keeping the if/else shape rather than turning it into a switch. With the operands now static constants instead of literals, compile-time constancy is one more thing to check, and a switch rewrite would also make the change harder to review against the old numbers.

Naming is the awkward part. Where the branch calls one clearly named routine, the name follows from it: MODE_SKIN, MODE_SNOW, MODE_OIL_PAINT, MODE_LINE_DRAWING, MODE_COHERENCE, MODE_HAZE_REMOVE, MODE_WEAVE, MODE_LOOK_THROUGH_GLASS, MODE_LENS_FLARES, MODE_AUTO_LEVEL, MODE_PENCIL_SKETCH, MODE_HSL, MODE_FILTER, MODE_FIRE, MODE_PHOTO_FILTER, MODE_DECOLORIZE, MODE_COLOR_BALANCE. In the adjust thread the same goes for MODE_POSTERIZE, MODE_VIBRANCE, MODE_THRESHOLD and MODE_GAMMA. Several modes don't fit that pattern. Modes 2, 3, 4 and 5 all end in applyPencilTexture with different booleans, and 3 branches off to applyLifeOrCqTexture for effect 11. Mode 0 indexes a texture, 7 calls applyGta5Style, and 102 fans out to invert and several other adjustments. I don't want to invent meanings I can't back up, so those get neutral names carrying the number (MODE_0, MODE_2, MODE_3, MODE_4, MODE_5, MODE_7, MODE_102). Each constant's value has to equal the literal it replaces exactly, and that is the main thing to check by eye.

Edge cases stay as they are. Mode 5 still consults `alternateMode`. Effect 11 still diverts in modes 3 and 10. In modes 15, 16 and 102, effect ids outside the handled range still fall through with the pixels unchanged. Modes matching no branch still do nothing. The `effectId - 1` indexing is untouched, so effect id 0 behaves exactly as before. The existing comments that mention numbers ("mode 5", "Mode 20") remain accurate.

Beyond the two dispatchers, I need to add the constants to SeniorProxy. I also need to look through the codebase for places that pass or compare these mode numbers as literals, since they probably should use the same names. That part can follow; it isn't required for correctness.

A test should pin the mapping. For each named constant, assert the integer value it held before: MODE_SKIN is 12, MODE_HSL is 101, MODE_GAMMA is 20, and so on. Where a harness for pixel arrays is practical, also run a representative mode through the dispatcher and compare the output with a run using the raw integer, so a mis-assigned value shows up as a change in pixels.